BaseActivity always builds its view binding and view model by reflecting on its VB and VM type arguments. A screen that needs a binding or view model made another way, such as a different inflate path or a view model with constructor arguments, cannot get it without copying the whole onCreate. Screens should be able to supply their own, while all existing screens keep working unchanged.

Today onCreate hard-codes two steps. It inflates mViewBinding through ViewBindingUtil.inflate, then finds the VM class with ViewBindingUtil.findTypeArgument, falling back to BaseViewModel, and gets the instance from YHFactory.getViewModel. Both steps sit between super.onCreate and ensureInit, with setContentView between them, so a subclass has no hook to act at that point. I'll move each step into its own open method on BaseActivity, one for the binding and one for the view model, and keep the current reflective code as the default body. That leaves the order unchanged: binding, then setContentView on its root, then the view model, then ensureInit and initParams.

I prefer open factory methods over constructor parameters or extra abstract members. Open methods don't break the many subclasses that rely on the type arguments. A screen that overrides one should note that it runs inside onCreate before initParams, so it can't depend on state set up later.

A test should check that an override's binding root becomes the content view, that an overridden view model is the one assigned, and that the default still resolves VM. The other screens changing alongside probably aren't affected by this.